After a refresh on the spoken screen, the list can keep showing the previous rows next to the new ones, or fall out of step with its data, because the old rows are dropped without the adapter being told. After a refresh, only the new rows should appear, without the list going empty in between.

Today the refresh copies the current rows of observableList into tempList, appends fresh SpokenItemViewModel instances, and then calls observableList.removeAll(tempList). The rows do leave the backing list. However, ObservableArrayList probably does not override removeAll, so it fires no change callback. The bound adapter has been told about the inserts but never about the removal, so stale rows can stay on screen and its positions no longer match the data. I want a removal path that ObservableArrayList reports to its listeners. Range removal through subList(0, n).clear() goes through removeRange, which it should notify as a single range, and that still needs confirming. Removing by position is correct here because the new rows are always appended after the snapshot, so the old rows sit exactly at indices 0 to tempList.size() - 1.

When the list starts empty, the range has length zero and nothing happens. This assumes nothing else changes observableList during the refresh, which probably holds because it runs on the main thread. The same pattern exists in MyTaskViewModel, BankCardViewModel and MyCommentViewModel, so they get the same fix. The comment here also needs updating, since it explains why removeAll was thought safe. A test should attach a list listener, refresh a populated list, and check two things: that a removal at position 0 covering the old row count is reported, and that only the new rows remain, in order.